The app and its ad test talk to the GreedyGame ad classes through methods with single-letter names: `r(...)` to initialise, `b(...)` and `t(...)` to load, `a()` to check readiness, `e()` to show, and callbacks named `e`, `a`, `b`, `d`, `f`. Nobody can tell what a call does without looking it up, and one letter means different things on different types.

Every caller and the test should use the descriptive API instead: `initWith`, `loadAd`, `isAdLoaded`, `show`, and the listener callbacks `onAdLoaded`, `onAdLoadFailed`, `onReadyForRefresh`, `onUiiOpened` and `onUiiClosed`. Ad behaviour must stay exactly as it is today.

Today every screen that uses GreedyGame ads goes through letter-named members. SplashActivity, StartActivity and SelectAgeActivity each create a `GGInterstitialAd` and register a listener with `b(...)`. Before navigating they guard with `a()` and call `e()` to show the ad, or else start the next activity directly. Banner and native `GGAdview`s get an `AdLoadCallback` through `t(...)`, and initialisation is `GreedyGameAds.r(config, null)`.

The letters are overloaded, which makes this hard to read. `e()` is "show" on the ad but "loaded" on both listeners. `a()` is a readiness check on the ad but `a(AdRequestErrors)` is the load-failure callback. The naming is also mixed: `AdLoadCallback` already has a readable `onAdLoadFailed` next to `b`, `d`, `e` and `f`. Parameters are called `aVar`, and a Javadoc comment in SplashActivity points at a `q()` callback. It is unclear why the API looks like this, but the fix is the same either way: use the descriptive names wherever they appear.

I could add a thin wrapper of our own around the letters and leave the SDK calls as they are. But the readable names are what callers should see at the call site, and a wrapper only adds a layer to keep in sync. So I'm renaming in place. On the ad, that means `isAdLoaded`, `show` and `loadAd`. On the listeners, that means `onAdLoaded`, `onAdLoadFailed`, `onReadyForRefresh`, `onUiiOpened` and `onUiiClosed`, plus `GreedyGameAds.initWith`. I'm also renaming `aVar` to `cause` or keeping `reason`, and pointing the SplashActivity comment at `onAdDismissed()`.

Because these are overrides, every override has to move with the declaring types. Otherwise the old-named methods become dead code and the anonymous classes stop compiling as implementations. The interface and SDK-side declarations are probably part of the same change and still need a look. So do the listener methods I'm not touching here, which sit between the loaded and failed callbacks in each activity's `InterstitialAdEventListener` implementation. Two ambiguous cases need particular care:

- A stray `e()` must become `onAdLoaded` inside a listener but `show` on an ad instance.
- On the ad, `a()` must become `isAdLoaded`, while the listener's `a(AdRequestErrors)` callback must become `onAdLoadFailed`.

I also need to sweep LiveVideoCallActivity and any other `GGAdview` users so no callsite is left on the old names.

The Robolectric test should keep pinning the same behaviour, just through the new names:

- A no-fill unit delivers exactly `NO_FILL` to the listener and leaves `isAdLoaded()` false.
- With no active network, the listener gets `NO_INTERNET` and the ad still isn't loaded.
- An S2S interstitial, once its container is set, launches `GreedyGameActivity` on `show()`.
- A load requested while `GreedyGameAds.INSTANCE` is null produces no events until `initWith` runs and the looper idles, then reports `NO_FILL`.
- A banner reports its failure through the view's `onAdLoadFailed`.

If all of these pass unchanged apart from the renames, the change hasn't altered ad behaviour.